The order list does not tell its RecyclerView correctly when rows change. A fresh first page drops the old rows without saying so. A later page reports a changed range with a wrong count instead of reporting new rows. The view's idea of the row count drifts from the real data, which risks stale rows or inconsistency crashes. Each change to the list should be announced as it really happens.

In initListData, page 1 clears this.list and nothing tells the adapter about it. Further rows are appended after oldSize, and the normal branch calls notifyItemRangeChanged(oldSize, this.list.size()). That call is wrong in two ways. Those positions are new, not changed. The second argument is a count, yet it is passed the total size. A RecyclerView that adds up the announcements therefore never learns that rows appeared. The parameter list, meaning the new batch, shadows the field, so the right count is list.size() and not this.list.size().

I tell the adapter right after the clear with notifyDataSetChanged, and announce appends with notifyItemRangeInserted(oldSize, list.size()). The footer branch that calls notifyItemChanged stays as it is. The same pattern probably needs fixing in the other paged screens. A test should register an observer that adds up onChanged, inserted and removed events, then check the total: 12 after the second page, 2 after a date search.